Paged lists (news, all partners, notifications, bonus history) have two paging bugs. A page shorter than ten items does not end paging, so the list keeps asking for more. A page that fails to load, for example because the server is unreachable, leaves the list stuck: further scrolling never requests that page again. A short last page should end paging. After a failed page, the next request for more should fetch the same page again. Tests should cover both behaviours for news, partners, notifications and bonus history, so that neither can come back unnoticed.

Each of these view models runs a small feature with a State holding `hasMore` and `loading`. `NeedMore` starts a load only when `hasMore` is true and nothing is in flight, and it sets `loading`. A loaded page sets `hasMore = size <= 10` and clears `loading`. That condition is true for every page the server returns, short ones included, so paging never ends. It ends only when something else sends `NoMorePromotions`. On failure, `runCatching` swallows the error: news and partners send nothing, and history and notifications only log it. So `loading` stays true forever, and every later `NeedMore` is dropped by the gate that is meant to prevent duplicate requests.

The fix for the first bug is `hasMore = size == 10`. A full page keeps paging open. A short page, or an empty one after a last page of exactly ten, closes it. For failures, I want a `LoadFailed` message that only clears `loading`, sent from `onFailure` in each view model. I also considered sending `NoMorePromotions` on failure, but one transient error would then end the list for good. Retrying inside the coroutine would hammer a server that is down. Clearing `loading` and leaving `hasMore` alone lets the existing `NeedMore` gate decide, and the same offset is computed again from the items already held, so the retry asks for the page that failed.

In this test file I need to see the feature state from outside the fragment. I plan two small extension helpers. `shownFragment` follows the primary navigation fragment of the `NavHostFragment` to reach the fragment in the selected tab. `state()` on a `SyncFeature` registers a state listener, which receives the current state immediately, then cancels it and returns what it got. The profile order-history test probably wants the same helpers, so they should be top-level, not private. View models come from Koin's `getViewModel` on that fragment, which should return the instance the fragment already holds. For notifications I cast to `NotificationFragment` and use its `feature`.

The existing news and partners tests already scroll to twelve items across a ten-item page and a short one. I extend them to assert that `hasMore` is false afterwards, and rename them to say so. That pins down the `== 10` bound: under `<= 10` the assertion fails.

For the failure path I write one generic helper and three thin tests: news, partners and notifications. The helper starts a dedicated `Server` and points `backend.url` at it, restoring the shared value in `finally`, so that killing it does not disturb other tests. It opens the screen, waits for ten rows, destroys the server process and waits for it to exit, then scrolls to row nine to trigger the next page. It waits until the request log shows an HTTP FAILED line, then until `loading` is false. That last wait matters, because a `NeedMore` sent while still loading would be ignored and the test would prove nothing. Then it sends `NeedMore` directly and waits until the log holds two GETs ending in `page?offset=10`.

Two GETs means the failed one plus a retry for the same offset. The retry itself fails, since the server is gone, but the request being made is the behaviour under test. The page name differs per screen: news, partner, messages. Only the history test can check that a retry actually succeeds, since it fails through an expired token instead of a dead server.